The questions screen no longer builds. The questions view model, the shared bottom-sheet and click helpers, and the activity's toolbar interface have all been reworked, but this fragment still uses the old packages, private members, getter calls and LiveData names. Please bring the fragment in line with the current APIs so the screen compiles and works as before. Questions should still show, filter, delete, cancel and add as they did. Navigation, warning dialogs, the SKU filter sheet and the floating add button must respond to the correct view-model streams. Database work must not run on the main thread.

Right now the fragment calls `viewModel.getVisit()` and `getActiveProject()`, reads `repository.getCurrentVisit()`, and calls `initQuestionnaire`. It imports the sheet helpers from the old `base` package, and it uses `q_2` as the divider. The reworked view model has none of these. It now has a public `lateinit var visit`, an `activeProject`, a `dataBaseExecutor` that is public, and `mutableVisitLiveData` and `mutableEvent` as open fields. So every call site here has to move to plain property access: `viewModel.visit.outletId` and `viewModel.activeProject.projectId`. The three gallery navigations, the media directory path and the filter menu all change this way. The startup code becomes `dataBaseExecutor.getStartedVisit()!!` followed by `setQuestionnaire`. The `!!` stays, so a missing started visit or started project still throws.

The observers need the most care, because several stream names were reused for different purposes. Navigation now arrives on `event`, which carries `NavDirections`. I will observe that and navigate on the `fragment_host` controller. The restore-filter hook moves to `completed`. The SKU filter sheet is fed by `questionsList`, whose groups are `FilterGroup`s. The floating button's visibility follows `skuEnabled`. Warnings come through `messageResId` and are shown with `UiFunctions.showNotificationDialog`. If I wire any of these to the wrong stream it still compiles but does the wrong thing. So I will match each one by the type it emits and check the result against the view model, not go by name alone.

`onDeleteCycle`, `onCancelSku` and `onAddQuestionsClick` probably became suspend functions, since the fragment now has to launch them. I will run each in `viewModel.viewModelScope.launch(Dispatchers.IO)`. I will not use a fragment scope, because the work should survive the view being destroyed once it has started. There is one catch. These calls touch Realm and probably set LiveData values. Realm objects are bound to their thread, and setting `.value` off the main thread throws. I still need to check that the view model uses `postValue` and opens its own Realm instance inside those functions.

For the filter sheet, the top button now uses `ActionClickListener(this, 6, skuFilterBottomSheet)`. It applies the first checked entry and hides the sheet. That listener needs to read the fragment's state from outside. So `selectedFilters` becomes a public `@JvmField ArrayList<FilterSkuEntity>`, and `viewModel` drops its `private` modifier. The adapter also changes, to `QuestionsAdapter2`, with the same callback shape. The filter type is now read from the last question's `type`, and the single-question title comes from `childList`. `onCreateView` can return a non-null `View`.

The old calls on `PermissionEvents` are replaced by its current methods. Setting the title maps to `onPermissionGranted`, the toolbar info maps to `showPermissionDialog`, the refresh maps to `dismissDialog`, and clearing in `onDestroyView` maps to `onCancel`. These names don't describe toolbar work well. Before I rely on them, I need to confirm that the activity's implementations really set and clear the toolbar. The divider becomes the standard `DividerItemDecoration` with `RecyclerView.VERTICAL`. The sheets use `adjustBottomSheetHeight`, and the floating button uses `setDebouncedClickListener(500L)`, which keeps the 500 ms window.

Tests should cover several things. A navigation event emitted on `event` should reach the `fragment_host` controller. Delete, cancel-SKU and add-questions should run off the main thread without Realm thread errors. The top button on the filter sheet should apply the checked filter and dismiss the sheet. A warning resource on `messageResId` should show the notification dialog. The floating button should ignore a second tap within 500 ms and follow `skuEnabled`. A missing started visit should still fail loudly at `onCreateView`.